Many test classes keep their own private copies of the same small helpers, such as looking up a string resource by id, under different names like str and text. I want these defined once and shared, so the tests stay consistent and stop drifting apart.

ContentKindsTest defines a private static str(int id) that returns RuntimeEnvironment.getApplication().getString(id). ArticleJobsTest, ActivityJobsTest and MeTestBase carry the same str helper. AddFriendTest and GroupTestBase carry it under the name text. Beside it sit other duplicated helpers: rows, member, befriend, next, started, clickInPopup and newMember. Putting the lookup only in DiscoverTestBase would not help the friends, group and Me tests. So I want one name, str, in a base they all share, probably ServerTestBase. That still needs a look.

If the shared base offers a protected static str, a private static str left in a subclass narrows access when it hides the inherited method, and that will not compile. So every local copy has to go, not just the ones that get in the way. The calls to str in ContentKindsTest then resolve to the inherited helper. Its RuntimeEnvironment import becomes unused once I confirm nothing else in the file uses it. Nothing about behaviour should change. The check is that the whole test suite still compiles and passes, with the same resource strings resolved as before.